The integral goods detail screen (IntegralGoodsDetailActivity) still sends its requests over plain http. This covers loading goods details, adding to favourites, buying now and adding to cart. The backend is served over https, and plain http calls may be refused by the platform or the server. When that happens the screen fails to load, and favourite, buy and cart actions stop working. Every request from this screen should go over https to the same host, path and service as today, with unchanged parameters and behaviour. The other activities that call these services should get the same treatment.

Each network action in IntegralGoodsDetailActivity follows the same steps. It fills a map with parameters such as page, limit, fav_id, goods_num, sku_id, user_id and shop_id. It opens a loading dialog through MyDialogUtils.createLoadingDialog, then calls OKHttp3Util.postAsyn with a literal URL. That URL embeds the host, the api/Public path and a service query value. The services are Integral.GetGoodsDetail (called from two places), Member.PostMyFavorite, Integral.PostBuyNow and Integral.PostAddCart. Every one of these literals starts with http. That scheme is the only cause: the requests go out as cleartext. Newer Android versions probably block cleartext by default, and a server that only answers on https would probably reject or redirect them. Either way the callbacks land in onError and the dialog closes without data.

The code suggests a tidier fix: pull the base address into one shared constant and build each URL from it. I'm not doing that here. The call sites across the project use different hosts and different paths: some use api/Public and others use ymapi/Public/yimei. A single constant would hide those differences and would need a wider refactor of its own. The smallest correct change is to switch the scheme from http to https in each literal. Host, path, service name and parameters stay exactly as they are, so the server sees the same request over a different transport. SecKillGoodsDetailActivity, YmServiceDetailActivity and ShopActivity get the same edit, and probably other activities do too, so the app ends up consistent.

Edge cases are worth a look. If I only relied on the server redirecting http to https, POST requests might lose their bodies or turn into GET along the way. That is a reason to fix the literal rather than depend on the redirect. The https endpoint also has to present a certificate the device trusts, or every call will fail the same way it does now. Any remaining http strings in this file or its neighbours should be searched for and converted. That includes image or share URLs handed to other components, which probably still need checking.

A test should confirm that each of the five calls goes out with the https scheme. It should also confirm that the host, the path and the service query value match today's values exactly, and that the parameter map is unchanged. On the failure path, it should check that the loading dialog is still dismissed in onError. On a device that enforces the cleartext policy, loading, favouriting, buying and adding to cart should all succeed.